The custom-duration screen keeps its value in a shared top-level variable named `daysToShow`. It actually holds minutes and defaults to 30. The reminder screens use shared globals named `selectedPosition` and `firstDayOfWeek`, which actually carry reminder minutes and a unit. These misleading names make the hand-off between screens hard to follow and easy to misuse. The shared values should have names that say what they carry, with behaviour unchanged.

Today SetCustomDurationActivity seeds `duration` from the helper global `daysToShow` and forces the unit to MINUTE_UNIT. When the title is tapped, it writes `duration` back and returns result code 12144. The value is minutes, not days, and the class comment even says it is saved "through setDaysToShow". Nothing here has to do with showing days. The same kind of naming problem affects `selectedPosition` and `firstDayOfWeek`, which the reminder flow in the event and task editors uses to pass minutes and a unit. I could leave the old names and add comments, but the names themselves keep misleading readers. I'm renaming the globals to `sharedDurationMinutes`, `sharedReminderMinutes` and `sharedReminderUnit`, next to the existing `sharedRepeat*` globals.

The rename is purely mechanical. Defaults stay at 30, -1 and 1, and result codes and read/write order stay the same. In this file I update the import, the two uses and the doc comment. Every other importer of the old helper names has to switch over in the same change, or the build breaks. I still need to grep for any remaining references. `config.selectedPosition` is a separate config property and keeps its name. A test should check that confirming the screen stores the minutes and that reopening it restores them.